Layout parameters across the UI code are built with bare numbers such as -1 and -2 for width and height. A reader has to remember that -1 means match parent and -2 means wrap content, and one place even needs a comment to explain it. The goal is for every programmatic layout size in DDActionBar and the related views, activities and fragments to say what it means, with no change to how anything is laid out.

In DDActionBar the constructor sizes the title TextView at -2 by -2 centred in mTitleLayout, the title layout at -1 by -1 with side margins of twice mBarHeight, and mMenuLayout at -2 wide by -1 tall aligned to the right. setTitleContent adds the caller's view at -2 by -2 with the given gravity combined with CENTER_VERTICAL. These are the platform's WRAP_CONTENT (-2) and MATCH_PARENT (-1), so I swap in the named constants. Because the values are identical, measurement and layout do not change. Margins, gravity and rules stay exactly as they are. Inside DDActionBar, which extends RelativeLayout, the bare LayoutParams name refers to RelativeLayout.LayoutParams. Its inherited constants are the same values, so I can use them even for the FrameLayout.LayoutParams of the title views.

The same literals turn up in ListViewLayout, DDCoverLayer, BaseActionBarActivity, DDContainerDetailBase, DDStandardContent (where I drop the comment that only decoded -1 and -2) and the RecyclerView test adapter. I change them together so the code is consistent everywhere. Explicit pixel sizes, such as the bar height or the 100 in the test, and weights stay as numbers. Other files probably still use the literals and need a search. No new test is needed. Existing layout tests should still pass, and a check that the title and menu views have WRAP_CONTENT and MATCH_PARENT params would catch a wrong swap.